The carousel screen crashes when a carousel arrives without a slide list. Setting up the pager assumes the slides are always present. The screen should open normally in that case rather than fail, because a missing list should not take down the activity.

When the activity sets up its ViewPager, it builds a CarouselAdapter from the carousel and sets the page margin. It then calls setOffscreenPageLimit with carousel.slides.size(), so every slide's fragment stays alive. The existing comment notes that slides must be non-null at this point. Nothing enforces that, so a carousel with no slide list throws a NullPointerException right here.

The smallest fix is to guard that one call with a null check on carousel.slides. If the list is missing, the ViewPager keeps its default offscreen limit. That costs nothing, since there are no pages to keep alive. I'll update the comment to say the call is skipped when there is no slide list. I'm not defaulting slides to an empty list here, because the adapter probably reads slides too. Whether CarouselAdapter copes with a null list still needs a look. A test should build the activity with a carousel whose slides are null and check that setup finishes and the indicator is attached.